The add-device screen crashes on open when Wi-Fi is off, instead of just warning "WIFI未打开" and staying usable. Also, if the user edits the Wi-Fi name field before continuing, the next screen still gets the pre-filled name rather than the typed one. The device then receives the wrong network name. Both should behave as the user expects.

When Wi-Fi is disabled, `getWifiList` returns null. The screen shows the toast but then calls `sortByLevel(mWiFiList)` unconditionally after the if/else. `Collections.sort` on null throws, so the activity dies. In the normal case the list is even sorted twice. I'll drop the stray second sort and replace the null with an empty `ArrayList<ScanResult>`. That keeps the toast and means any later use of `mWiFiList`, such as a popup list adapter, probably sees an empty list rather than null. That seems better than scattering null checks over every reader.

When `createDevice` succeeds, it puts `mWiFiName` into the "wifiname" extra. That field is only assigned when the edit text is pre-filled (or probably when a network is picked), so typed edits are lost. I'll read `mEditTextView.getText().toString()` at that point, the same way the password is already taken from its field. The old comment describing this behaviour then goes away.

Tests should cover two cases. First, opening the screen with Wi-Fi disabled shows the toast and doesn't crash. Second, typing a custom name leads to an `AddDeviceQrCodeActivity` intent whose "wifiname" matches the typed text, which should also show up in the scanned QR code.